The booking menu list builds its leading row from a header item type that is being retired. Other screens are moving their list rows to the current item classes. The list should keep showing the same leading hint row above the menus, using the current type.

Today `BookingMenuListViewModel` builds a fresh `MultiTypeAdapter` on each result. When `bookingMenus` is neither null nor empty, it adds a `BookingMenuHeaderItem` first and then one `BookingMenuItem` per menu, each with the click listener from `getMenuItemClickListener()`. It also sets `isEmptyResult` to true only when the list is non-null and empty. The header item is an older row type like those that the related screens are renaming. Those screens are switching to the current types for empty pages, chart rows and special requests, so this view model has to move to `BookingMenuHintDelegate` as well.

I keep the change small. I swap the import and the single construction, and leave the empty check, the ordering and the menu items as they are. I still need to check that `BookingMenuHintDelegate` takes no constructor arguments and that the adapter registers it as an item type. A test should confirm that a non-empty menu list yields the hint row at position 0, followed by one row per menu. It should also confirm that an empty or null list adds no hint row.